A few spots in HomeActivity are harder to read than they need to be. The startup code stores a completion task in a raw-typed local that is used once. The punch-out path builds an exception in a throwaway variable just to report it. The two-stage rating logic opens its "TwoStageRate" preferences with a bare 0 as the mode, so readers have to know what that number means. I want these tidied so the intent is plain and the linter has less to flag. Behaviour must not change: the same listeners, the same preferences file and mode, the same reported exception.

Three things bother me. In the startup path, the result of `completionSource.getTask()` goes into a raw `Task` local only so `UnclassifiedCountListener` can be attached on `TaskExecutors.MAIN_THREAD` on the next line. The raw type earns an unchecked warning and adds nothing. In the punch-out handling, when `timerStart` is null, a `RuntimeException` is assigned to `ex` and then passed straight to `FirebaseCrashlytics.getInstance().recordException`. In the rating-prompt check, `getSharedPreferences("TwoStageRate", 0)` appears twice, once to read `TWOSTAGESTOPTRACK` and once to get an editor that writes `TWOSTAGEINSTALLDATE`.

I'll chain the listener registration directly onto `completionSource.getTask()` and build the exception inline inside the `recordException` call. That is plain inlining: the listener, its executor and the exception message all stay exactly as they are. For the preferences mode I'll use `Context.MODE_PRIVATE` instead of the literal. That constant is 0, so the same file opens in the same mode. I'm not moving the "TwoStageRate" name or the key strings into constants in this pass. They are tied to whatever `TwoStageRate` and `Utils` expect, and changing them belongs in a wider cleanup.

The one thing to check is that `android.content.Context` is already imported in this file. The activity probably references `Context` elsewhere, but if the import is missing I'll add it, or the build breaks. Nothing else in the project should need to change, because no signatures or behaviour move. No new test is strictly needed. If I add one, it should confirm that the unclassified-count listener still fires on the main thread after the parse task finishes, and that a null `timerStart` still records one exception and falls back to `timer_start_key`.